When the user leaves the AlvoLix settings screen while a save is still running, the cancelled coroutine is treated as a failure. The generic error dialog appears and the save button comes back. Cancellation should end the work quietly with no error shown.

The save routine in AlvoLixSettingViewModel runs in a coroutine. After it handles the no-internet case, it ends with a general `catch (e: Exception)` that calls showErrorDialog with GenericErrorTitle/GenericErrorText and sets saveButtonVisible back to true. CancellationException is a subtype of Exception, so when the scope is cancelled, for example because the ViewModel is cleared, that general catch swallows it. The user sees an error that isn't real, and the coroutine doesn't finish as cancelled.

I'll add a catch for CancellationException (the kotlin.coroutines.cancellation alias) that rethrows it. It goes before the general Exception catch and after the existing no-internet handler, so the other error paths behave as before. I could instead check `is CancellationException` inside the general catch, but a separate clause reads more clearly. A test should cancel the job in the middle of a save and assert that no error dialog event fires and saveButtonVisible is not reset. It should also check that a normal exception still shows the generic error.